In the profile job tests, every test that opens the profile editor repeats the same two steps by hand. It taps the head on the home screen and then taps the edit button in the user centre. That pair of clicks is copied into six places: five tests plus the helper that opens the work tab. If the way into the profile editor changes, each copy has to be found and fixed, and a missed one fails in a confusing way. The test class should have a single place that says how to reach the profile editor, and the tests should read more plainly. Test behaviour must not change.

Right now, every test in ProfileJobsTest that needs the profile editor starts from Jobs.home(). It calls Jobs.click(home, R.id.fl_head) to open the user centre. Then it looks up the UserCenterFragment with Jobs.fragment and clicks R.id.iv_toolbar_edit on it. The same two lines appear in five places: basicInfoAndAnAppearancePhotoAreEditedAndSaved, profileLabelsArePickedAndACustomOneAdded, the gallery avatar test, the camera avatar test and anHonourAndATrainingRecordAreAddedWithPhotosButNotWithoutThem. The private workTab helper carries a sixth copy.

The problem is duplication. It is not a bug. The route to the editor is a UI detail: which view IDs to tap, and in what order. If that route changes, for example a different head view or an edit button under another ID, every copy has to change together. The tests also bury their intent under navigation noise. Each test's interesting part starts only after these two clicks.

I'll add a small private static helper, editProfile(HomeActivity home), next to the existing text helper. It does exactly those two clicks, and its doc comment names the path: home's head, then the user centre, then its edit button. Every call site, workTab included, then makes one call. workTab keeps its own click on R.id.rb_work after that call. The honours test likewise keeps its click on R.id.rb_honor.

I thought about returning the UserBasicInfoFragment, or the UserCenterEditFragment, from the helper. That would save another line in some tests. But the callers want different things afterwards. Two look up UserBasicInfoFragment, workTab and the honours test look up UserCenterEditFragment to switch tabs, and the avatar tests go straight to avatarMenu. A void helper that only navigates fits every caller without forcing a lookup some of them don't use. It also leaves each test's fragment lookups visible where they matter.

Edge cases are few, because the order of operations inside each test stays the same. In the first test, the coach info is still set before the editor opens. In the gallery avatar test, the request count is still read after the editor opens and before the avatar menu is used. Jobs.click presumably settles the UI as it does today, so there are no new timing concerns. I don't expect any other file to need changes; no code outside this test class is touched.

No new test is needed. The existing tests already check this path, and they should pass exactly as before: same clicks, same fragments reached, same backend requests counted. If one now fails, that points to a slip in how a call site was replaced. It would not be a behavioural change in the app.